The coin detail screen has several robustness problems. It crashes when a loaded coin has no source value. Each model update stacks another toolbar scroll listener on the app bar. Variant suffixes come out wrong when a coin number contains regex characters such as dots, brackets or plus signs. A cancelled Firebase read leaves the screen silently empty. Database helpers are opened and never closed. The screen should tolerate a missing source, keep one toolbar listener, treat the coin number as literal text, tell the user when a remote load fails and fall back to local data, and release its database handles.

The observer in DetailActivity gets a coinsD model and checks its source with coinsD.getSource().equals("firebase"). The later error branch uses the same pattern with "sqlError". If the source is null, and nothing guarantees it is set, both calls throw. I will put the literal first, as "firebase".equals(...) and "sqlError".equals(...). That keeps the same true and false results for non-null sources, and a null source now just counts as a non-match. The coinsD != null guard on the error branch stays.

Inside the same binding path, when binding.animToolbar exists, the code calls binding.appbar.addOnOffsetChangedListener with a fresh anonymous listener every time it runs. The comments say each model emission rebuilds the pagers until fest0 is set, so this code probably runs many times. Each run adds another listener with its own isShow and scrollRange state, and they all fight over the collapsing title. I could guard with a boolean "already added", but that would keep the first listener, which captured the name from the first emission. So I will hold the listener in a field, remove the previous one, then build and add the new one. That way there is always exactly one listener and it uses the current name. On the first pass the field is null. Removing null from AppBarLayout should be harmless, but I will check that it does not throw on the library version in use.

The wmd computation calls cNomerViewmd.replaceFirst(cNomerView, ""). That treats the coin number as a regex, yet the comment describes a plain prefix split: "A1x" minus "A1" gives "x". Coin numbers with dots, parentheses or plus signs will either match the wrong text or throw PatternSyntaxException. Wrapping the number in Pattern.quote fixes the matching and keeps replaceFirst, so only the first occurrence is removed as before. I also need the java.util.regex.Pattern import and a comment that says the number is matched as literal text. Using String.replace instead would remove every occurrence, which would change how plus and minus rebuild the value.

The Firebase ValueEventListener in preparePageAdapter has an empty onCancelled. When the read is denied or the connection drops, nothing shows and nothing gets bound. I will log the error message under LOG_TAG, show the existing error_load string in a short Snackbar, and call modelCoins.loadData(cNomerViewmd, mCatalogId). That call probably reloads the local copy, so the user still sees something. I need to confirm that this loadData call cannot loop back into another Firebase fetch that fails the same way.

For resources, the deleteCatalog path creates a MyFireDatabaseFull helper, gets a readable database, runs the delete and then drops the helper without closing it. I will call dbHelper.close() right after the delete, because the rest of that method only touches SharedPreferences and ContentValues. Before relying on that, I should confirm that no later code in the method uses mDatabase2. The activity's mDatabase field is never closed either, so I will override onDestroy, close it when it is non-null, and then call super. onStop already unregisters EventBus and stays as it is.

Tests should cover these cases. A coin model with a null source binds without crashing and takes neither branch. Repeated model emissions leave a single offset listener on the app bar. A number like "1.5" with variant "1.5a" gives wmd "a", and "1x5a" is left unchanged. A cancelled Firebase read shows the Snackbar and triggers the local load. Destroying the activity closes the database.